Two problems with proximity alert handling. Shutting down the manager turns proximity event logging off, and that setting seems to persist, so users who had logging on find it off after a restart. Also, failures while re-registering alerts, including interrupts, are silently dropped, so callers never learn the refresh failed. Both should be fixed.

During teardown the manager removes all alerts and then calls disableProximityEventLogging(). That call probably also clears the logging flag in the app config parameters, which would explain why the user's choice does not survive a restart. I want to keep the runtime disable, because logging should stop when the manager goes away. So I read isProximityEventLoggingEnabled() before disabling. If it was on, I set setLogProximityEvents(true) on DLTApplication's config params and call WriteToFile() to save it. If logging was already off, nothing is written.

In the method that deactivates and then reactivates the alert list, the catch block is empty. Its comment admits it never throws. I rethrow the caught exception and update the comment. With precise rethrow, the method must declare the checked exceptions that deactivateProximityAlerts() and activateProximityAlerts() can throw, likely including InterruptedException from the pacing sleeps. Each caller still needs a look to handle or pass that on. The early return for an empty list stays. Tests should check that the flag is saved as true after teardown only when logging was on, and that a failure inside deactivate or activate reaches the caller.